The bottom-sheet and centred dialogs size their windows through a mix of dp-conversion helpers and use scattered, inconsistently named listener and utility imports. The dialogs should all depend on one agreed set of helpers, so the code builds against that set and is easier to maintain.

MessageDFBtt currently imports MessageListener from the b0 package. In onStart it docks the window at the bottom, full width, with a 240dp height converted by DensityUtil.dpToPx. The sibling dialogs use different converters for the same job: CoroutineLauncher.dpToPx or dp, ScreenUtil.dp2px, DensityUtil.dp. Other utilities are also imported from assorted packages. The plan is to move everything onto one shared set: DensityUtil.dp2px for conversion, and MessageListener taken from the listener package. I am not keeping a forwarding alias, because callers would still have two names for one job.

In this file only the MessageListener import and the dp call change. The gravity, MATCH_PARENT width and 240f value stay the same. OnItemLongClickListener still comes from b0; that needs a look to confirm it has not moved as well. I should check that listener.MessageListener has the same generic signature, since the class implements it with a type argument. A check of this dialog should confirm it still opens at the bottom, full width and 240dp tall.